The Hub sync adapters are full of explicit casts on values coming back from the Hub client and DTO builders: the first matching user group, teams found by name, the DTOs passed to DAO update calls. They clutter the code and can hide type mistakes. The adapters should work with the types these calls already return, with the same sync behaviour.

In `GroupHubSyncAdapter`, when no Hub mapping exists, I look up a group by name with `groupClient.getUserGroupPage` and cast `groups.first()` to `UserGroup` before handing it to `linkExistingGroup`. If none is found, I fetch every team in a single page with `Filter().top(Integer.MAX_VALUE)` and cast each one to `ProjectTeamJSON` just to read `name`. The permission and embedded project adapters likewise cast the built DTO to `IdItem` before calling the DAO `update`. As I understand it, the client pages and builders are typed precisely enough now that these casts add nothing, so I can drop them along with the unused `ProjectTeamJSON` and `IdItem` imports.

I'm not keeping a runtime check by trading the casts for safe casts, because the static types already express what's needed. The name lookup, the single large page and the early returns stay as they are. While I'm in the embedded project adapter, I'll rename `hubProject` to `hubProjectId`, since it holds an id. This must still compile against every caller, so the other adapters that aren't shown probably need the same look. Tests should confirm that an existing group is linked by name, that a team of the same name is found even beyond a default page size, and that permission and project updates still reach the DAOs.